The log and out file collection in FNDPastaDiag only runs when this host is the node of the request. Today it decides "this host" from the database host recorded for the report. When the diagnostic runs on a different machine from the database, the wrong files are collected, or none. It should use the name of the machine the diagnostic is actually running on.

Right now the block gets its host name by calling DBUtility.getDBInfo(report) and reading getHostName() from the result. That is the database host, not the machine running this code. The short-form comparison that follows cuts the name at the first dot and ignores case, so "cm1.dom" matches "CM1". That comparison is sound, but it is being fed the wrong name. On any setup where the concurrent manager node and the database host differ, the check is wrong. I'll take the name from InetAddress.getLocalHost().getHostName() instead. That needs a java.net.InetAddress import.

getLocalHost can throw UnknownHostException. That is an IOException, and the surrounding code probably already handles IOException, but I need to confirm the enclosing try block covers it. getHostName may also return a fully qualified name or a bare one depending on the resolver; the dot-truncation already copes with both. A test should pin down that a local name such as "host.dom" matches a request node of "HOST", and that a database host which differs no longer decides the match.